The nail color edit panel, along with several other screens, passes raw integers where Android framework constants are meant: 0 for a transparent color, and 1 for a long toast duration. Readers have to decode these numbers, and some comments exist only to explain them. The code should express these values by their named meaning, so it reads clearly and stays correct if it is touched later.

In EditNailColorPanel, the static block clears emptyBitmap with eraseColor(0). showError posts message 1 with arg1 set to 1, and the Handler's Javadoc has to explain that 1 means Toast.LENGTH_LONG. Both literals are correct today, since 0 is fully transparent ARGB and 1 is the long duration. Nobody can tell that at a glance, though. I'll use Color.TRANSPARENT and Toast.LENGTH_LONG instead, which needs an import for android.graphics.Color. Toast is probably already imported, because the handler shows a toast, but I should confirm that. Once arg1 names the constant, the Javadoc no longer needs to spell out what 1 means, so I'll trim it.

Behavior stays exactly the same, because the constants equal the old literals. The same pattern shows up in other places: showLoadingWithOptions callers passing 0 as a color, the BrandPanel divider paint, and ColorNamePanel, which uses -1 and -16777216 for white and black and 8 and 0 for visibility. Those should become Color.TRANSPARENT, Color.WHITE, Color.BLACK, View.GONE and View.VISIBLE. No new test is really needed. Existing behavior, such as an error toast appearing for the long duration, should simply still hold.